When a filter's setInitParameters is given a map where some keys already exist, the new keys are still applied. The Servlet API requires that nothing be set if any key conflicts, and that null keys or values be rejected up front. The servlet registration has the same flaw and should match.

Right now setInitParameters loops over the map and calls setInitParameter for each entry, adding a key to the returned set whenever that call reports a conflict. Entries that do not conflict are stored as it goes, so a mixed map leaves the registration partly updated. A null key or value is only caught partway through, if setInitParameter checks for it at all, and earlier entries may already be stored by then. The spec expects the whole call to either apply fully or change nothing.

I'll do a first pass that changes no state. It throws IllegalArgumentException with message _3135 on any null key or value, and collects keys that are already in initParameters. If there are conflicts, I call checkNotInitialized so the lifecycle state is still enforced on that early return, then return the conflicts without setting anything. Otherwise the existing per-entry loop runs as before. I'm keeping the delegation to setInitParameter, not writing to the map directly, so its checks still apply; I believe it also checks the lifecycle state, but that still needs a look. ServletConfigImpl needs the same change. Tests should cover three cases. A map with one existing and one new key returns just the existing key, and the new key stays absent. A null key or value throws and leaves nothing stored. A call with conflicts after initialization still throws the lifecycle exception.